The composable callbacks and action lambdas return an opaque `l6.o_2.a` value where Kotlin's Unit result belongs. A reader can't tell what is being returned, and it doesn't line up with the Kotlin stdlib that callers and coroutine machinery expect. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and the return type is unambiguous. Behaviour should not change.

In DialogCallbacks the method dispatches on a case index. Each composable case either renders or calls `composer.Q()` when it can skip, then returns `l6.o_2.a`. The fall-through after the switch returns the same object. The name says nothing, and since these lambdas implement interfaces like `y6.e_2` whose results feed Compose and coroutine code, the obvious reading is the Kotlin Unit singleton. The same placeholder appears across many sibling classes: StatusText, PolicySetter, OfferActionRunnable, the `invokeSuspend` argument in CopyOutgoingFilesJob, and others. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than keeping a local alias or adding a constant. Using the stdlib name directly is the clearest option and needs no new type.

The rewrite has to be consistent. I'll search the rest of the project for leftover `l6.o_2.a` uses, because any class that compares results by identity must see the same object. That only holds if `l6.o_2.a` really is Unit. I'm inferring that from how it's used, so I still need to check `l6.o_2` before trusting it. If the check holds, nothing should change at runtime. A test should pin down that invoking a few of these lambdas, including the default branch here, returns `kotlin.Unit.INSTANCE`, and that `invokeSuspend` still completes.